The offer-wall code reaches the current user id and related wall state through `TCESZZCaller`, an accessor whose name says nothing about its role. Every caller should use the clearly named wall implementation entry point instead, with behaviour unchanged, so the code reads plainly.

Today `AbstractOWUnit.reportTracking` builds its tracking params with `TCESZZCaller.getInstance().getUserId()`. The same accessor supplies the user id, the reward listener and the OW setting across the offer-wall package: `OWConfig`'s default `userId`, `BalanceManager`'s per-user balance key and reward callback, `UsageObserverManager`, `UnActionTaskManager`, the task list model, the discovery presenter, `OfferFlowIconUnit` and the usage loader. The name is unclear and hides what the singleton is. I am moving everything onto `RXWallImpl`, which keeps the same `getInstance()` shape and methods, so each call site is a straight swap of import and receiver.

I am doing it across all callers at once rather than keeping a forwarding alias, so two names for one singleton never coexist. The remaining files still need a sweep for stray `TCESZZCaller` references. A test should check that `reportTracking` and `BalanceManager` still see the same user id as before, including the empty-id case that gates `OfferFlowIconUnit` and `UsageObserverManager`.